When the keyboard hides or shows while the current page has no navigation view, the handler returns early and never updates the app's keyboard-visible and notified state. Other code then works from stale values. The state should always reflect the latest keyboard event, whatever page is current.

In the handler branches that react to the keyboard hiding and showing, there is a check for activity.isNavigationShow and a non-null current page from ClientUtils.getCurrentPage(). In that case a page whose navigationBarView is null makes the handler return right away. That early return skips the superclass call and also leaves BaseActivity.isKeyBoardShow and AppState.isNotified at their old values. The existing comment says so. The result is that anything reading those flags afterwards probably sees the previous keyboard state.

I'll keep the early return, since these pages have no navigation to restore or hide. Before returning, I'll set both flags: false on the hide path, true on the show path. I assume those are the values the normal paths further down leave behind, but I should confirm that against the later code. I'll also update the comment on the hide path. A test should send hide and show messages while the current page has a null navigationBarView, then check both flags after each message.